The card adapter factory implements and calls types behind unclear short names, gs.d_2 and gs.f_2. That makes it hard to read and to check against the rest of the dependency graph. It should refer to the standard Dagger factory and null-check helpers by their real names, matching the sibling factories.

Right now SyteToDependencyFactory implements gs.d_2<CardAdapter>. Its static provider method passes the result of instance.providePinwheelAdapter(modelConverter, publishSubject) through gs.f_2.e. From how the sibling factories use them, gs.d_2 is the Dagger Factory interface and gs.f_2 is the Preconditions helper. The same rename runs through ArchiveViewModelInteractorFactory, SyteToViewModuleFactory, SortMenuAdapterFactory and SyteToViewFactory. In those files ws.b_2 also becomes javax.inject.Provider.

I use fully qualified names, dagger.internal.Factory and dagger.internal.Preconditions, instead of adding imports. That matches the other single-method factories in this group. I keep the call to e on Preconditions unchanged, because the method name is what the helper exposes here, and renaming it would reach beyond this file.

Behaviour should not change: the same module method runs and the same check wraps its result. Before relying on the new names, I still need to confirm that dagger.internal.Preconditions really provides e. A compile of the module, plus a graph test that resolves CardAdapter, should show this.